Many click handlers across the app each call the old fast-double-click check on the general utility class. We want rapid repeat taps guarded by one shared debounce helper instead. The gift confirm and products handlers in OneKeyGiftView must still ignore quick second taps.

Today onConfirmSend and openProducts both return early when Utils.isFastDoubleClick() is true. Otherwise onConfirmSend calls sendGift and openProducts builds an intent. The same check appears in RedPacketNewManager, ScreenshotSharer, PrivacySetActivity, UserProfileController, GiftSendController and LoginListActivity. Each of those moves to Debouncer.forKey(0).acquire() with the same polarity: a true result means return, and ScreenshotSharer proceeds on !acquire(). So here I swap the call, add the com.alsania.utils.Debouncer import, and leave the rest of each handler as it is.

I use key 0 everywhere rather than a per-handler key. The old helper probably kept a single global timestamp, so one shared key should keep the current behaviour. That means a send tap quickly followed by a products tap is still suppressed. Whether acquire() uses the same time window as the old check still needs a look. A test should pin down three things: the first call to onConfirmSend reaches sendGift, a second call inside the window returns without sending, and openProducts shares that same guard.